The bank dialogs build their failure messages from an error code plus a message, but they do it through several different helpers. These are ErrorMessageFormatter (formatMessage and format), ErrorMessageUtil.format and ErrorMessageResolver.resolve. Users can therefore see inconsistent error text across bank operations. All bank failure dialogs, including rescind, should resolve their messages the same way.

When BankServiceFacade returns a failed OperationResult, RescindThread calls ErrorMessageFormatter.formatMessage with the error code and error message. It shows the result in a confirm dialog anchored on listener.rescind.signBtn. The sign, transfer, transaction and chinapay threads do the same job, and they use ErrorMessageFormatter.formatMessage or format, ErrorMessageUtil.format or ErrorMessageResolver.resolve. Keeping several parallel helpers lets their wording drift apart, so one shared resolver is the cleaner fix. Patching each old helper separately would keep that duplication.

In this file I change only the import and the one call, to BankErrorParser.resolveMessage. The argument order (code, then message) stays as it is, and the success branch is unchanged. The same swap goes into every other bank thread, and after that I need to check whether any code still uses the old helpers. A test should pin down that resolveMessage gives sensible text for a known code and for an unknown or null code with a message. It should also check the case where the message itself is null.